The parameters of beforeCheckcastToFunctionOfArity have opaque names, `i` and `obj`, and its doc comment refers to "arity i". Readers have to work out what each argument means. Give them descriptive names and bring the comment in line, with no change in behaviour.

Today beforeCheckcastToFunctionOfArity takes `int i, Object obj`. It lets null through, and otherwise asks isFunctionOfArity whether the object counts as a function of that arity. If not, it calls throwCce with the object and the name "kotlin.jvm.functions.Function" plus the number, then does `throw null`. The logic is fine. The problem is only legibility: `i` reads like a loop index rather than an arity, `obj` says nothing about its role, and the doc comment has to say "arity i" to explain itself.

I'm renaming `i` to `arity` and `obj` to `value`, and updating the comment to say "the given arity". I'm not touching the control flow, the message string, or the trailing `throw null`. Java parameter names aren't part of the call signature, so callers don't need to change. Sibling helpers in the class probably use similar terse names, but I'm leaving them for now. No new test is needed. Existing checks that null passes and that a wrong-arity object throws with the FunctionN name should still hold unchanged.